The progress screen's coroutine switches threads through `l0.a()`, a helper whose name says nothing about which dispatcher it returns. The progress bar updates and the hand-off to the next screen must clearly run on the main thread, so readers and maintainers can trust it.

Right now each loop step waits with `delay(step)` when `step > 0`. It then enters `withContext(l0.a())`, where `whenStateAtLeast(Lifecycle.State.CREATED)` suspends until the activity is created and then sets `binding.progress.progress`. After the loop, a second `withContext(l0.a())` starts `torpor1` and calls `finish()`. What `l0.a()` returns is unclear from its name. `LazyDispatcherProvider` also calls `l0.a()`, and I'm mapping that call to the main dispatcher, which fits how it is used here: touching views and calling `startActivity` belong on the main thread.

So I'm naming `Dispatchers.Main` directly in both blocks. I'm not routing through a provider lambda such as `LazyDispatcherProvider`, because an explicit dispatcher needs no indirection. The lifecycle gating, the delays and the start-then-finish order stay as they are. The `f.a.l0` import also goes away in the other files that use it. `Main` probably needs the Android coroutines artifact on the classpath, and that still needs a check. A test should confirm that progress updates land on the main looper and that the next activity starts exactly once after the last step.